The clock only draws correctly when the view is square. In a wider or taller view the hands are placed as if the dial started at the top of the view and had its centre at half the width, and the circular image is drawn from the top-left corner, so both sit off the dial. Separately, when the image is already the right size, rebuilding the view can recycle the image's own bitmap, and later redraws then fail. The hands and image should stay centred on the dial at any view shape, and rebuilds should keep working.

The path and image setup builds everything as if the view were square. The minute, hour and second hands are round rectangles that point straight up and are rotated about the centre in onDraw. Their bottom edge is getWidth() / 2, and their tips are offsets from y 0: 4/14 of the radius for the minute hand, 8/14 for the hour hand, and radius / 5 for the second hand. The second hand's tail ends at getWidth() / 1.7. In a square view half the width equals centerY and the dial's top is at y 0, so this works. In any other shape the hands hang from the wrong point and are no longer anchored at the centre they are rotated about. onDraw also draws the circular image at (0, 0). The image is square with side equal to the smaller dimension, so in a wide or tall view it lands against one edge instead of sitting on the dial.

The fix is to measure everything from the dial rather than from the view. The hands' bottom edge becomes centerY. Each tip keeps its offset but starts from the dial's top, centerY − radius. The second hand's tail is rewritten as centerY + radius · 0.3 / 1.7, which is exactly getWidth() / 1.7 when the view is square and radius is half the width. For the 560 px example, the tips stay at 80, 160 and 56 and the tail at about 329, so square clocks do not change. I'm assuming radius is half the smaller dimension and centerY is half the height, which is probably how they are set earlier, but I should confirm that. The image is drawn at centerX and centerY minus half its width and height. I would rather offset the drawing than build a full-size transparent bitmap, because that would waste memory and still depend on the view's shape.

The bitmap handling has its own problem. The code scales the drawable's bitmap, crops the middle square, recycles the scaled copy unless the crop returned that same object, and then always recycles the crop. createScaledBitmap and createBitmap can both return their source unchanged when nothing needs doing. If the drawable's bitmap is already the right size and square, scaled or cropped is the drawable's own bitmap, and recycling it breaks every later rebuild and anything else that draws that drawable. So neither intermediate bitmap gets recycled when it is the original bitmap.

There is also a smaller ordering problem. The circular bitmap's config is read from scaled after scaled may have been recycled. Reading it from cropped, which is still alive at that point, removes that risk.

I need to check how centerX, centerY and radius are set in onSizeChanged or wherever this setup runs, so that the dial-top formula matches the dial actually drawn. The comment describing the 560 px example should say that the tips are measured from the dial's top. The shadow layer and border paint do not depend on this.

Tests should check that a square view produces the same hand geometry as before, and that in a tall or wide view the hand paths' bottoms sit at centerY with tips at the same distance above the dial's top. The image should be drawn centred on the dial. A setup run twice with an image whose size already matches should leave the drawable's bitmap unrecycled and not fail on the second run.